Several workflow-engine failures are silent or wrong today. An action that throws, or a REST call that gets no response at all, is not marked errored, so the state never takes its error branch and an empty result is saved. A paginated REST action without "consolidate" saves nothing useful instead of its last page. Converting a dynamic param to Python literals also rewrites words inside strings ("nullable" comes out wrong) and fails on missing values. Output mappings break when a nested mapping comes before a plain array path. All of these should error or resolve correctly.

Starting with execution errors: in WorkflowExecutionService the task runs under a timeout, and a timeout already calls action.handleError. But the InterruptedException | ExecutionException branch only logs, then returns the still-empty response. The caller treats that as a normal result, so the action is never ERRORED and the empty string is saved. I'll call handleError there too, using the cause's message when there is one, since an ExecutionException wraps the real exception. A similar gap exists in WorkflowRequestHandler: when executeHttpRequestRaw throws, responseData probably comes back null, and the next line reads getStatusCode on it. I'll check for null first, error the action with a "No response was received" message, and return the null response.

In RestAction, saveOrConsolidateResponse only appends pages into consolidatedResponse when the "consolidate" key is present, but it always returns consolidatedResponse.toString(). When the key is absent, that buffer is probably never filled, so an iterating action with no "consolidate" gives an empty result. The fix is to return the merged buffer only inside the branch where the key is present, and to return the page's own response otherwise. The last page then becomes the result. The existing behaviour when the key is present, including its Boolean.valueOf quirk, stays as it is. I'll add one line to the doc comment.

fetchPythonFriendlyDynamicParam does blind replaceAll calls for null, true and false across the whole string. That changes text inside string values and throws when fetchDynamicParam returns null. Swapping the order of the replacements would not help. Instead I'll use one regex that matches either a whole JSON string literal (with escapes) or a bare literal. String matches are kept through Matcher.quoteReplacement, so backslashes and dollars in them survive, and only bare literals are rewritten. A null value is returned as null. So is anything JsonUtil.parseToJsonOrReturn leaves as a plain String, so a scalar text value like "true" is not turned into Python.

getArrayJsonLength picks the first mapping value whose String.valueOf contains "[]". A nested Map value stringifies to something like {name=$$.a1.groups[].members[].n}, so if it comes first in iteration order, that text is used as if it were a path. Filtering to String values before the check fixes it. Nested maps are still handled by the recursive path, I believe, though that is worth a look.

For tests, the failing-actions test gets a fourth action on a source whose port is rewritten to 1, so the connection fails. It checks for the "failed. No response was received" log while the other assertions keep their meaning. A new test spies on a DATA_PROCESSOR action and makes execute throw. performTaskStateAction should then return empty and leave the action ERRORED. The dynamic-param test adds a flags object holding the string "nullable is true" alongside a real true. It checks that the text survives, that on becomes True, and that a missing path gives null. The mapping insertion order flips so the nested map comes first.

Last, the pagination test marks f2 display_on_ui so its result is stored, and asserts its stored text contains the "10x" page. That pins the no-consolidate return value.